In the paged recycler view with header/footer adapters, item listeners also get attached to header and footer views. Only real items should receive them. Separately, finding the first visible focusable position fails whenever the list is scrolled away from the top.

In the listener-binding loop, when the adapter is an AbsHeaderFooterAdapter, the check is `!adapter.isHeader(i) || !adapter.isFooter(i)`. No view is both a header and a footer, so this is effectively always true and every child gets listeners. On top of that, `i` is the child index within the visible layout, not the adapter position, so even a correct boolean would test the wrong thing once scrolled. I'll take the adapter position from `getChildAdapterPosition(view)` and require the view to be neither header nor footer, combining the two negations with `&&`. getChildAdapterPosition can return NO_POSITION for views pending layout. How isHeader/isFooter treat that still needs a look.

In getFirstVisibleAndFocusablePosition, the loop starts at `first` but stops at `childCount`. When `first` is at or past `childCount`, the loop never runs. The upper bound should be `first + childCount`. A test should scroll past the first screen and check that a focusable position is still returned, and that header and footer views get no item listeners.